Several account screens (forgot password, register, change password, change phone/email, create framework) create a Gson instance in their request methods that is never used, and they import Gson only for that. The wanted outcome is that these dead allocations and imports are gone, leaving cleaner code and fewer warnings.

In ForgetPasswordActivity, both resetPassword() and getTicket() start by building a Gson object and then never touch it. The requests are built with RequestParams, and the responses are handled through JsonHttpResponseHandler, so Gson is probably dead weight left over from an earlier approach. The same pattern shows up in RegisterActivity, ChangePasswordActivity, ChangePhoneAndEmailActivity and CreateFrameworkActivity. Those others build a JSONObject or RequestParams directly, and one names its local mGson.

My fix is to delete each unused local and the com.google.gson.Gson import in each file. I don't want to route the parsing through Gson instead, because that would change behaviour for no gain. Before dropping an import I need to check that nothing else in that file, such as a response callback, refers to gson. In RegisterActivity the locals are final, which hints they might once have been captured by an inner class, so I'll check that file closely. There's nothing new to test here. A clean compile and an unchanged request flow for each screen are enough.